In the cart screen, the goods rows inside each shop's section don't stretch across the list. The same goes for the shop-details goods list and the coupon lists. They should fill the list width the way the item layouts intend, so the screens line up properly.

Right now `CartGoodsRecyclerAdapter.onCreateViewHolder` inflates `item_list_cart_fragment_child_goods` with `View.inflate(context, ..., null)`. With no parent, the root's `layout_width`/`layout_height` are discarded. The RecyclerView then hands the row default params, which probably wrap content, so rows shrink to their content instead of spanning the list. The existing comment already notes this.

The standard fix is to inflate through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That generates layout params from the parent without attaching the view, which RecyclerView forbids doing itself. Passing `true` would throw, so `false` it is. I also need to import `LayoutInflater`. The same pattern lives in `CartRecyclerAdapter`, `BusinessDetailsGoodsRecyclerAdapter`, `CouponRecyclerAdapter` and `CouponSingleRecyclerAdapter`, so I'll fix those too. The tests should assert that the first shop row, its first nested goods row, and the first shop-details goods row each have the same width as their list.